The app-start runner reads a file of scripted Dart calls and plays them one by one. Each line is fixed text, so a script cannot use a value that an earlier reply returned. For example, it cannot send a message to the channel that createGroupChannel just made, because the channel URL is only known at run time. Scripts need some way to refer to values from earlier replies, so that multi-step flows can be driven end to end.

Today AppStart goes through the calls file with forEachLine, parses each non-blank line straight into a JSONObject, sends it, and prints the reply along with any messages the app pushed to Dart. Nothing from a reply carries forward. So a flow such as creating a group channel and then loading or sending into it needs the URL written into the file by hand, and that URL does not exist until the call runs. I plan to keep a map of values taken from replies. After each call, when the reply is a Map, I store every entry whose value is a String or a Number as text under its key. Before the next line is parsed, I replace each `$key` in that line with the stored value, and a later reply that has the same key overwrites the earlier one.

Plain textual substitution is enough here, and it also works inside nested argument objects. One edge case is a key that is a prefix of another key. A `$channel` could eat the start of `$channel_url`, so I apply the longer keys first. Values are put into the JSON line as raw text, which means the script author has to put the quotes around `$channel_url` themselves. Values that are lists or maps are skipped. I will also update the header comment to describe the `$key` syntax.